The notifications screen sometimes stops showing new notifications live. After something briefly covers it, such as a dialog or permission prompt, and it comes back to the front, incoming "com.bridarix.app.NEW_NOTIFICATION" broadcasts are ignored until the user leaves and reopens the screen. It should update whenever it is in the foreground.

Right now `NotificationsFragment` creates and registers a fresh `NewNotificationReceiver` with `LocalBroadcastManager` in `onStart`. The matching unregister is probably in `onPause`, and I still need to confirm that. If so, a pause and resume without a stop leaves the fragment resumed with no receiver at all, because `onStart` never runs again. Moving the registration into `onResume` makes it a symmetric pair. I could instead move the unregister to `onStop`, but I'm applying the same `onResume` registration to `ChatMainFragment` and `PermissionNoteFragment`, and consistency across these screens matters more.

Each `onResume` assigns a new instance to `notificationReceiver`, so the teardown must unregister that same field before the next resume overwrites it. Otherwise an orphaned receiver leaks and broadcasts arrive twice. The scroll listener stays in `onStart`. A test should run several pause/resume cycles, send the broadcast, and check that the list updates exactly once.